The rotating board screen is written against types and members with unclear names: two drawable types called m_2 and t_2, a texture type AnimationSet from a gfx package, a Pawn model class, a ShaderProgram from a render package, and a colour constant Color.e. Because of this the class does not line up with the standard libGDX scene2d and graphics types that the rest of the board widgets are moving to, and it is hard to read or maintain. The screen should build against the standard libGDX types and the shared chain-node piece type, and keep behaving exactly as it does now.

Today the screen takes a line drawable and a next drawable typed as m_2. It takes four textures (card, background, wall and design) typed as AnimationSet. It takes a shader of type render.ShaderProgram. It wraps the background texture in a t_2 to give the overlay its image. Every piece pulled from slotMap.getItem is handled as a model.Pawn, and so is the parameter of canDropPiece, placePieceActor and onPawnEvent. When a new move is scheduled, the actor is reset with Color.e. None of these names says what it is. The sibling widgets, such as the battleship board, the colour-blind board and AbstractGameBoard2, are being changed to libGDX's Drawable, TextureRegionDrawable, SpriteDrawable, AtlasRegion, TextureAtlas and glutils ShaderProgram. This screen has to follow, or it stops compiling against the shared base classes.

The mapping follows from how each value is used. m_2 is stored and passed on where scene2d expects something drawable, so it becomes Drawable. t_2 is built from a single texture and handed to ItemWidget as an image, so it becomes TextureRegionDrawable. That works because an AtlasRegion is a TextureRegion. The textures become AtlasRegion, which matches what the colour-blind screen now uses for its piece textures. The shader becomes com.badlogic.gdx.graphics.glutils.ShaderProgram, because it feeds ShaderLabel. In the colour-blind palette, Color.e sits where white belongs, so the reset here becomes Color.WHITE. That keeps the intent of clearing any tint before a move animates.

For the piece type I use ChainNode from app.game, which is the type the other boards now take from their slot maps. I could keep a local Pawn, but then this screen would disagree with PawnListener and ShadowBoardWidget once those take ChainNode. The click listener attached to each piece actor becomes PieceClickListener in place of MoveClickListener. I still need to check that it exists with a constructor taking the screen and a ChainNode.

The members this class reads from the piece must still be there on ChainNode. These are prev in canDropPiece, actor, which is set before any pawn event arrives, and index, which is used with slotOf and with elementMask in onPawnEvent. The prev redirect in canDropPiece has to keep working: when prev is non-null, the drop check runs on prev. I am not changing that logic, only the declared types. The fields selectedIndex and threshold2 and the reserve visibility test are left alone.

Other code has to agree with these signatures. The TrickCard constructor must accept ChainNode and AtlasRegion arguments. WidgetDragSource must take a ChainNode. The @Override methods only compile if ShadowBoardWidget's placePieceActor and canDropPiece, and PawnListener's onPawnEvent, use ChainNode too. ItemWidget must accept a Drawable for its next button. Whoever calls this constructor must now pass AtlasRegions and a glutils ShaderProgram, so I need to look at the callers as well.

A test should confirm that the screen builds with real atlas regions and a standard shader. It should check that every piece actor gets its ChainNode's actor field set and carries a click listener. It should check that the overlay shows the background region. After onPawnEvent, the actor's colour should be exactly white. canDropPiece on a node with a prev should give the same answer as calling it on that prev directly.